When the access gate is configured for CERT transfer mode, the OAM notification provider still sends user-change notifications to the access server in SIMPLE mode. The notification should go out in the configured mode, so a CERT setup actually gets a CERT connection.

In the non-open branch, which runs when OAMConfigUtil.isTransferModeValid() holds, the provider calls ObAAAServiceClient.SyncInfo with ObNapConstants.ObMode.SIMPLE hard-coded. Every valid non-open mode collapses to SIMPLE, and the comment above the call says as much. The configured mode is already available through accessInfo.getTransferMode(), but nothing reads it at this point. I will compare it case-insensitively against OAMPropertyConstants.CERT_MODE and pass ObMode.CERT on a match, otherwise SIMPLE. The ignore-case comparison means lower-case config values also work.

A full mapping from mode string to enum would be wider than needed. Only CERT is broken, and any other valid mode keeps its current SIMPLE behaviour. The truststore, keystore and password arguments stay as they are. They already serve both modes, and the truststore and keystore resolve to "" when DOMAIN_HOME is unset. I will rewrite the comment to match. The test should initialize the provider with txMode "CERT", send a user-updated notification, and assert that the last recorded send used mode CERT.